Building the products recognition use case from the recognition view model does not work right now. The factory that creates it is private to its file, and it no longer matches the current `ProductsUseCase` constructor or the way the recognition settings expose their products options. It should build the use case again, pass along the device location, and be reachable from the rest of the module.

Today `ProductsUseCaseFactory` is a private class, so nothing outside its file can use it. It also passes `application` and `imageCaptured`, where `ProductsUseCase` now takes `context`, `source` and a `location`. It reads settings through calls such as `productsOptions().country()` and `frameOptions()`, but the settings now expose these as properties. On top of that, it reaches into `sessionUseCase`, `closeableCoroutineScope` and `imageCaptureUseCase`, which are private on `RecognitionViewModel`. I will make the factory internal, rename the arguments, pass `viewModel.location` and switch to property access. The view model members become internal, and I still need to confirm that the view model exposes `location`.

I am keeping the factory as a `() -> ProductsUseCase` object rather than building the use case inline in the view model. That keeps it consistent with `ImageCaptureFactory`, and each call still yields a fresh use case that shares the view model's capture flow, scope and session. Country is read once per call, while the frame, feature and store blocks re-read the settings each time they run, and I am not changing that. The store detection options keep their `enabled()`, `unitOfDistance()` and `radius()` calls. A test should check that two invocations return distinct instances sharing one session and scope, and that a settings change made after construction reaches `frameSettings` but not `country`.